Scrape requests now go through a manager that merges a new request into a queued one of the same scope and target. The paused-queue test still queues two identical LIBRARY MISSING requests. With merging, the forced one collapses into the waiting one, so the test no longer checks that a forced request runs while others stay queued. The test needs to cover that case again.

In the paused test I queue a LIBRARY MISSING request, check that it is QUEUED and that the server saw no GET, then queue a second LIBRARY MISSING request with force and expect it DONE. Scrape requests now go through ScrapeManager. Its plan either merges into a queued row, keeping the higher rank and either force, or adds a new row that replaces the queued rows it covers. Under that, the forced request is probably merged into the waiting row, which then runs while paused. So I am no longer testing a forced request next to one that stays queued.

I keep the waiting request as LIBRARY but make it REPLACE. I make the forced request a GAME request for Alpha's id in MISSING mode. That way it is its own row, and it should end DONE with Alpha's description "A." while the library request stays behind the pause. I add a short comment explaining why I picked a GAME request. The test should check that the forced GAME request is DONE and that Alpha gets its description.